BaseActivity, like other activities in the app, extends and calls AndroidX classes through short, meaningless names such as `i` and `f.e`. That makes it hard to read and maintain. It should use the real AndroidX names, AppCompatActivity and DataBindingUtil, and keep its behaviour unchanged.

BaseActivity currently extends a class named `i` from `g0.b.c`. In onCreate, after super.onCreate, it inflates base_frame through `g0.k.f.e`. It then passes the result to Intrinsics.checkNotNullExpressionValue with the message "it". Judging by usage, `i` is AppCompatActivity and `f.e(activity, layout)` is DataBindingUtil.setContentView, which returns the binding. The sibling activities (GuestActivity, GrantMeldeVoActivity, ConsumerChatActivity) are being moved to the same real names, so this class should match them.

The fix is purely mechanical. I swap the superclass to AppCompatActivity, replace the `f.e` call with DataBindingUtil.setContentView, and adjust the imports. I keep the app's own PlainLayoutBinding import and the ordering comment about running after super.onCreate. Everything else stays as it is: the super.onCreate call comes first, the null check keeps its "it" message, and base_frame is still the layout used. Subclasses probably rely on that order, so I don't touch it. A sensible test is to launch a subclass and check that base_frame becomes the content view without a null-check failure.